In the order-detail refund list, refund rows whose status is neither 1 (退保信息) nor 4 (退款信息) get no text of their own. Because list rows are recycled, such rows can show the title, time and description left over from an earlier row, which misleads users. Rows with any other status should show blank text.

In the branch of the adapter's convert that handles a RefundListBean, only two statuses write text: when getOrderStatus() is 1 it sets the 退保信息 title, and when it is 4 it sets the 退款信息 title and the 7-working-day refund notice. In both cases tv_time_des gets the time and description. For any other status nothing is touched. Because BaseQuickAdapter reuses row views, tv_ll_title, tv_time_des and tv_desc then keep whatever the previous holder showed. That is the cause of the stale text, and the comment above the branch even says so.

I add a final else that sets all three TextViews to an empty string, and I update the comment to match. I could hide the views instead, but then the status-1 and status-4 branches would have to make them visible again. Clearing the text keeps those branches as they are.

A test should scroll or rebind a list that mixes status 4 with some other status. It should check that the other-status rows show empty text in all three fields, and that rows with status 1 and 4 still show their text.